The article forum test and the VIP message comment info test each carry their own private copy of the same helper. It waits until the server holds a given number of comments for the article, then returns them. Because the copies are identical, any fix to how tests wait for stored comments has to be made twice and can drift apart. I want one shared helper that both tests use, taking the article id explicitly. Both test classes should also be left without imports they no longer need. Test behaviour should stay exactly as it is.

Right now ArticleForumNewActivityTest has its own instance method kept(int count). It calls TestSupport.waitFor until CommentEndpoints.comments(articleId).size() equals count, then returns that list. The method reads articleId from the test instance. VipMessageCommentInfoActivityTest has a byte-for-byte identical kept(int count). The article test already pulls static helpers from the VIP test, holdToTalk and touch, so the VIP test is already where shared comment-test utilities live.

The duplication is the real problem. The body is small, but it holds the waiting semantics: it waits for an exact count rather than "at least", and it re-reads the list after the wait. If one copy changes, for example to add a timeout tweak or a different comparison, the other keeps the old behaviour without anyone noticing. An instance method can't be shared across test classes without inheritance, and adding a common base class just for this seems heavier than it's worth. So I'll make the VIP test's copy public static. Since it can no longer read an instance field, it will take articleId as a parameter, and I'll give it a short doc comment saying it returns the stored comments once there are count of them. The article test then drops its copy and uses a static import of kept next to holdToTalk and touch. Moving the helper into TestSupport would also work. But the other shared recording and touch helpers already sit in the VIP test, and keeping them together is consistent.

Every call site in both files changes from kept(n) to kept(articleId, n). In the article test that covers the text comment, the nine-image comment and the voice comment. In the VIP test it covers the text, keyboard-send, voice, sixty-second recording and reply cases. The meaning stays the same: each call still waits for the exact total for that article, so the counts passed stay 1, 2, 3 and 4 as they are now. One thing to watch is that the static method's parameter name is the same as the instance field in the VIP test. Inside the static method only the parameter is in scope, which is what I want.

With kept gone, the article test no longer needs ObjectNode or List, and assertNull is unused there too. In the VIP test, assertNull and KeyEvent also look unused, so I'll drop them. I still need to check that nothing else in either file uses them before removing them, and that List and ObjectNode stay imported in the VIP test, since the helper's signature and the voice assertion need them.

No new test is needed because this is a refactor of test code. The existing tests in both classes should still pass with the same assertions, and that proves the shared helper waits and returns the same comments as the two copies it replaces.